In the credit transaction lists, the time under each transaction's date uses a 12-hour clock but has no AM/PM marker. A transaction made at 14:05 shows as "02:05", and nothing tells it apart from one made at 02:05 in the morning. Users checking their credit history cannot tell when a transaction happened. Every row that shows a transaction's date and time should show the time with its AM or PM marker, for example "02:05 PM". The date line should stay as it is.

In CreditTransactionAdapter, several view holders fill the `date` view with two lines built from `creditTransaction.dateCreated?.time`. The first line is a day/month/year date. The second is formatted with the pattern "hh:mm". One binding passes `Locale.ENGLISH`. Two others use `SimpleDateFormat("hh:mm")` with the default locale. "hh" is the 12-hour field, so half the day is ambiguous. The cause is only the missing "a" designator, not the choice of hour field.

I could switch to "HH:mm" to get a 24-hour clock, which would also remove the ambiguity. But CreditTransactionsAdapter has the same two-line layout, and I'm changing it to "hh:mm a", so the 12-hour form with a marker keeps both adapters consistent. I'll update every "hh:mm" in this file and fix the comment that describes the pattern. I'll leave the date patterns and their locales alone. It's probably worth grepping the rest of the project for other "hh:mm" time displays.

Edge cases: the bindings that have no explicit locale will render the marker from the device locale, so it may not read "AM"/"PM" on non-English devices. I'm leaving that untouched here, though it may deserve a follow-up. Adding the marker makes the second line longer, so the `date` view's width is worth checking for wrapping. A test should format fixed instants such as 14:05 and 02:05 under `Locale.ENGLISH` and assert "02:05 PM" and "02:05 AM". It should also cover midnight and noon, which come out as "12:00 AM" and "12:00 PM".